The generated OpenGL function-pointer wrappers cast int arguments to (int) before passing them to invokeExact, even though they are already int. Linters flag these redundant casts and they clutter every binding. They should go, and the native calls must behave exactly as before.

In PFNGLGETTEXPARAMETERXVOESPROC the lambda declares _target and _pname as int, and the (int) casts change nothing. invokeExact checks the call-site's static type descriptor, and an int cast to int still has static type int. So the descriptor stays (Addressable, int, int, Addressable) with a void return, and dropping those casts is a pure cleanup. The same holds for the sibling wrappers whose lambda parameters are implicitly typed, because their types come from the functional interface method and are int.

I must keep the Addressable casts. symbol is a MemorySegment and _params a MemoryAddress, so without the upcast the descriptor would differ and invokeExact would throw. The catch block would then turn that into an AssertionError. Where the wrapper returns a value, as in the bind-parameter case, the (int) result cast also stays, because it fixes the return type that invokeExact checks. The comment about exact casts still holds for those Addressable casts, so it can stay.

A type mismatch only shows up at runtime, so a test should call each touched wrapper against a real or stub symbol and check that no AssertionError is thrown.